On the card summary screen, a template's summary and the mind map do not appear where the screen shows them. The summary text lands in the place the screen uses for the mind map. The mind map goes into a holder that nothing displays. This is true whether the results are restored from a saved record or arrive from a finished text-summary task. The export menu reads the same misplaced values, so its "summary first" and "mindmap first" checks also point at the wrong result. Each result should show in its own place and export correctly, with storage of the summary and mind map unchanged.

Today CardRecordSummaryCallback restores a stored summary by setting summaryEnabled and posting to getSummaryText(). It restores a stored mind map, trimmed with extractTrimmed, by setting mindMapEnabled and posting to getMindMapResult(). Live replies follow the same pattern. The summary reply is guarded by recordTimer being non-null. The mind map reply is guarded by playbackQueue being non-null. In RecordViewModel2, though, summaryText is the mind map's markdown and transcriptList is the summary that is shown. mindMapResult is just a holder that the callback and the menu share. So the summary ends up in the mind map slot and the mind map is never displayed.

I could rename the view model fields, or rebind the screen's observers. Instead I'll route the writes to what the screen already watches. Summary text goes to getTranscriptList() together with mindMapEnabled. Mind map text goes to getSummaryText() together with summaryEnabled. mindMapResult then has no use, so I'll remove it and correct the field comments. The flag pairing reads oddly. I'm assuming it matches how the screen and the menu gate each section, and that still needs a look before I rely on it. The statuses don't move: getSummaryStatus() stays with the summary and getMindMapStatus() with the mind map. Persistence doesn't move either: setData for the summary and setTitle for the mind map.

The guards stay as they are. A null recordTimer or playbackQueue means the task already finished or failed, so a late reply is dropped. Only the mind map path trims a stored value. The live summary reply trims, but a stored summary is posted untrimmed.

The other writers and readers must agree with this. PollingRunnable posts a polled summary and needs the same redirect. CardRecordMenuClickListener's two exports need to check the matching flag and read the matching LiveData. TaggedHolder posts mind map status with TaskState2, and I'll switch it to TaskStatus like the others. The test should drive a card recording all the way into the card summary screen. It should then check that the template summary and the mind map each appear in their own view, both when restored and when delivered by a task.